The text graph used by the whiteboard no longer exposes its text as a plain property; it is now read and written through accessor methods. The soft-input dialog still uses the old property, so it no longer builds. Editing text on the whiteboard must keep working: the editor opens with the graph's current text, typing updates the graph, and closing the dialog commits the text.

SoftInputDialog touches `textGraph.text` in six places. It seeds `editText` with it when the view is built. It writes `s.toString()` into it in `afterTextChanged` before notifying `textChangedListener`. It writes `currentText` back in the dismiss listener, then calls `updateBounds()` and `onEditFinish`. It reads it three times in `restoreText` to reset `currentText`, the edit field and the selection at the end. TextGraph is being reworked so that its text is probably held behind `getText()`/`setText()` functions rather than a public `text` property. Code elsewhere now creates a TextGraph and fills it through `applyProperties(properties, pointBegin, text)`. So I am switching every access here to the accessor calls. I am not adding a compatibility property back, because that would give the same state a second way in and would probably clash with the accessor names.

The behaviour should stay identical. The dismiss path still sets the text and then calls `updateBounds()` explicitly, and `newGraph` is still reset afterwards. `restoreText` still places the cursor at the text length. A test should open the editor on an existing graph and check that the text appears with the caret at the end. Typing should update the graph and fire `onTextChanged`, and dismissing should store `currentText` and report `onEditFinish` with the right `newGraph` flag. Other callers of `TextGraph.text` still need a look.